In the audiobook list screen, the player service is bound only after the WAKE_LOCK permission is granted. Until onServiceConnected runs, bindService stays null. If the permission is denied, or the user taps before the service connects, the app crashes. This happens when tapping a row, tapping the play/pause button, or when a free item's detail response arrives. The download-complete toast also uses the service as its Context. Without the service, taps should simply play nothing, and the screen should keep working. The download screen should behave the same way.

Today bindService is assigned only in onServiceConnected, and binding starts from the permission's onGranted callback. Several handlers dereference it without a check. The row click calls bindService.stop() before setting the adapter position and reading the item. The R.id.state case calls pause() or play(file) depending on isPlay. The detail response for a free item ("2") stores file and calls bindService.play(file). In each case a denied permission or a tap that comes too early throws. The download onFinish callback passes bindService to Toast.makeText as the Context. That is wrong in principle, and it crashes if the service is absent.

I'll guard each call with a null check rather than blocking the taps or queueing the request until the service connects. The agreed behaviour is that taps play nothing without the service. The rest of the row click still runs: the icon switches to the pause drawable, the adapter position updates, and the detail request goes out, so the player bar still appears. For R.id.state I break out early, before isPlay flips, so the icon doesn't toggle for something that isn't playing. The toast should use SingleListActivity.this as its Context, and the comment in initDatas should state the no-service behaviour. DownloadActivity has the same stop, state, play, and toast pattern, so it gets identical treatment.

A test should deny WAKE_LOCK and open the list. It should tap a row, wait for product_bottom to become visible, and tap state. It should then do the same on the download screen with one recorded item. No exception should be thrown, and the player should report not playing. One open question is that isPlay still becomes true on a row click without a service. That probably only affects the icon, but it needs a look.